The owner's shop screen (YaoShopFragment) renders its goods cards with the shared goods-list binder, GoodListV130ViewBinder. That binder is built for other lists and carries a load-more callback. The shop pages its list itself, so it should get its own goods-card binder. Cards should look and open links as they do today.

Right now YaoShopFragment lazily builds goodsBinder as GoodListV130ViewBinder() with no arguments. That binder's constructor takes a loadMore lambda that defaults to an empty block, so the shop never uses it; the fragment handles paging itself. Keeping the shop tied to the V130 binder means any change made for the other lists also hits the shop, and the click path is being reworked there too. I want a separate card binder for the shop with the same layout (picture, title, price) and the same link-opening click. It should have no constructor parameter, since the fragment has nothing to pass.

In this file the work is small: switch the import and the lazy goodsBinder initializer to GoodListViewBinder. The adapter registration that uses goodsBinder should still compile, provided the new binder keeps binding GoodsListBean. The new binder's click goes through AspectManager with its own task class, GoodListBindTask, so that class has to exist alongside GoodListV130BindTask. A test should check that a shop card shows the image, title and "¥" price, and that tapping it opens item.href through LinkRouter.